The "turnFlag" extra that tells the video player how it was opened is passed around as bare integers, 1 and 2. The senders and VideoPlayActivity have to agree on what each number means, with nothing tying them together. I want the meaning named in one shared place so the launch paths can't silently drift apart.

Right now TVListFragment and TVListActivity put the literal 1 into "turnFlag" when a channel is picked. SocketMsgViewAdapter puts 2 when a pushed program is opened. VideoPlayActivity reads the extra with a default of 1 and sets isPush when it equals 2. Only a Chinese comment in TVListActivity says the value is a marker that lets the next page tell where it came from. If someone changes one side, the other side breaks with no compile error, and the player quietly takes the wrong branch.

I'll put two named int constants in ContentConstant: one for the channel list and one for pushed video. Every sender and the reader will reference those. I'm keeping the int extra and its key rather than moving to an enum or a new key, so the extra's key, type and values, and isPush for both paths, stay the same. The default when the extra is missing also stays the channel-list value. I still need to search for any other "turnFlag" senders and point them at the constants. A test should check that a missing extra gives isPush false, and that the push value gives true.